The boss sprites Player2 and Walker give their hit counters and health-bar slot unclear names (kind, timer, speed, countdown, tickTimer, tickCountdown). This makes the stomp handling and health-bar drawing hard to follow. Both bosses should use one clear, consistent vocabulary for slot and health, with behaviour unchanged.

Player2 keeps a field named timer that starts at 20. tickTimer pre-decrements it, and isExpired is true only when it is exactly 0. In LevelScene a stomp calls tickTimer and sets state 3 when the result hits 0, and drawHealthBars scales timer out of 20 for the bar. So timer is really hit points. The field named kind only picks the bar's x position: 0 gives 15, 1 gives 105. Walker has the same split, with speed picking the slot and countdown (from 10) counting hits. The old health-bar comment even has to list "slot, kind or speed" because the names don't match across the two bosses.

I'm renaming the fields rather than adding accessors or a shared base field. That keeps the change purely mechanical: kind becomes slot, timer becomes health, and tickTimer becomes takeHit, with the same renames in Walker. The callers in LevelScene, the comment in isExpired and the LevelTest assertions all need to follow. Behaviour must stay identical, including the exact-zero check and counts that can go negative. The existing tests, which check health dropping by one per stomp from 19 and 9, should still pass once renamed.